CommonWebViewActivity still depends on Kotlin synthetic view accessors and on a BaseActivity from lib.app.core. The activities are being moved onto a single shared BaseActivity without synthetics, so this screen has to build and behave the same way under that setup.

Right now CommonWebViewActivity gets bannerAdContainer, webView, titleTextView, networkErrorButton and networkErrorLayer from the kotlinx.android.synthetic import for activity_common_webview. It also extends lib.app.core.BaseActivity. Sibling activities are switching to app.core.BaseActivity and resolving views through R ids. Once the synthetics import goes away, every reference to those five names would break. So I want same-named private properties that keep the existing call sites compiling untouched.

I'm defining each one as a getter that calls findViewById with the matching R.id, using ViewGroup, WebView, TextView or View as the type. A lazy would work too, but a getter never holds a stale or null view if something reads it before setContentView. That leaves a lookup on every access, which is acceptable here. Beyond this file, app.core.BaseActivity still needs checking for whatever the old base provided. For testing, I'd open the screen, load a page, force the network-error layer to show, and confirm the banner attaches to its container.